The yuanfen screens and their helpers are full of casts that no longer do anything. Explicit casts on findViewById and findViewWithTag results, needless temporaries, and a doubled null check add noise and hide intent. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

In YuanfenScoreActivity.onCreate, each view lookup casts its result: TextView for the status, ProgressBar, Button and ListView. Since the compile SDK's findViewById is generic and infers the target type from the assignment, these casts are redundant and the IDE probably flags them. Dropping them keeps the same fields and the same runtime behaviour. A ClassCastException on a mismatched layout id would still happen, only at the assignment instead of an explicit cast. The click listener and the rest of the method stay as they are.

I'm doing the same sweep across the sibling classes so the style stays consistent. That covers YuanfenWidget, YuanfenActivity, the YuanfenAdapter holder lookups, the test's findViewWithTag calls, the null-argument cast in the requestUsers call, the typed pendingImages removal in removePendingImage, and the duplicated getResults check. No new behaviour is intended, so the existing YuanfenActivityTest still passing is the right check rather than a new test.